Request tasks such as following or unfollowing a knowledge-base category currently pass the task's result callback as the last argument to the network interface, where the request headers belong. As a result, the caller's headers are not sent with the request. Each request should carry its headers so the server receives what the caller supplied.

In FollowCategoryTask, isFollow picks the method: false calls unFollowCategory, true calls followCategory. Both get categoryId, params and then callback. The last parameter of these networkInterface methods is meant to hold the request headers, so handing it the callback object is the wrong value. That is probably why the call sites compile but send no caller headers. The task should pass its headers field instead. The same misuse shows up across the other request tasks, including like, dislike, category followers, products, update ticket and several others, so I am fixing all of them together.

The networkInterface signatures probably need a look too, so that the last parameter is typed as a header map and not something loose enough to accept a callback. The ternary stays as it is, and the response handling through RequestCallback and enqueue does not change. A test should check that the headers a caller supplies appear on the outgoing request for both branches of isFollow.